The Moshi setup for polymorphic CoreProduct serialization goes through an opaque import, vk.a_2, with cryptic calls c(...) and f(...). That makes the JSON configuration hard to read, hard to maintain and fragile to depend on. It should use the standard Moshi polymorphic adapter factory directly, keep serializing CoreProduct subtypes by a "type" label, and keep the current subtypes and labels.

Right now buildMoshi registers a polymorphic adapter built from a_2.c(CoreProduct::class.java, "type"). It chains a private withSubtype extension on a_2<CoreProduct> that calls f(subtype.java, label), with the label defaulting to the class's simple name. Judging by its shape, a_2 probably plays the role of Moshi's PolymorphicJsonAdapterFactory, with c as of and f as withSubtype, but the names say nothing. I'll switch the import to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory, call of(...), and retype the extension to receive and return PolymorphicJsonAdapterFactory<CoreProduct>.

One subtlety is that the Kotlin extension is also named withSubtype. Its first parameter is a KClass, while the member takes a Class, so this.withSubtype(subtype.java, label) resolves to the member and doesn't recurse. The moshi-adapters artifact must be on the classpath, so the build dependencies need a look, and any other uses of vk.a_2 across the project probably need the same swap. A test should round-trip each subtype (CoreShopProduct, CoreProductDetails, CoreWishlistProduct and the rest) through CoreProduct. It should check that the "type" field carries the simple class name and that deserialization picks the right subtype.